The push helper reads Pushwoosh intent extras through hand-typed strings such as "pw_data_json_string" and "PUSH_RECEIVE_EVENT". A typo or a change of key in the SDK would quietly stop push, register and unregister events from being seen. The helper should use the SDK's own published keys, keeping the same behaviour. This should match the cleanup already underway in the main activity.

Today the helper's receiver shows the push payload by reading the "pw_data_json_string" extra. The checkMessage method tests the incoming intent for "PUSH_RECEIVE_EVENT", "REGISTER_EVENT", "UNREGISTER_EVENT", "REGISTER_ERROR_EVENT" and "UNREGISTER_ERROR_EVENT", in that order. It shows the matching message and then calls resetIntentValues. All of these are raw literals that repeat names the Pushwoosh SDK already exposes. I plan to swap them for the PushManager constants and for the JSON data key constant. The key constant is used unqualified, so it probably comes from the base receiver class; I still need to confirm where it resolves. I am replacing the literals rather than pulling them into private constants of my own, because the SDK is the source of truth for these keys.

This only holds if each constant's value equals the literal it replaces. I need to confirm this, and confirm that PushManager is imported in this file. The if/else-if order and the reset call stay as they are. The main activity removes only the first matching one of the same extras per call in its own branch, so it has to switch to the same constants, or the two places could drift apart. A test should send an intent carrying each extra and check the message shown, and confirm the receiver still shows the JSON payload.